When an S2S bid winner is loaded into an instance in the unified S2S bid group, its burl sometimes never fires on impression. Winning bidders then never learn they won, and billing or price reporting goes wrong. The winner's burl should stay bound after the load starts and fire when the ad shows.

Right now the method clears any old burl and then binds the winner's burl with AdInstanceS2SBurlHelper.bindBurl. Only after that does it call instance.cacheWithS2SPayload. If the load does not start, it clears the burl again. The trouble is that starting the load releases the instance's previous ad, and the bound burl goes with it. So a burl bound beforehand is probably dropped as soon as the load starts. That fits the missing win notifications.

The fix is to bind the burl after cacheWithS2SPayload reports that the load started, and only when the burl is not empty. With that order the failure branch no longer needs its own clear, because nothing gets bound when started is false. I keep the early clearBurl so a stale burl from an earlier win cannot fire after a failed load. I'll add a comment saying why the bind has to come after the load starts. A test should run an S2S auction with a set bid price, show the ad, and check that the burl hit arrives carrying the winning price.